Several files in the app import RxJava's internal operator classes under opaque aliases such as f0_2, m0_2, k_2 and m_2. This makes stream-building code such as the shared item list in FenraBexItemsSource hard to read and review. These classes should be referred to by their real names, with no change in behaviour.

Today FenraBexItemsSource builds its shared items stream by calling m0_2 on f0_2(repository.observeItems(fenraBexId)) { … }.replay(1). m0_2 and f0_2 are import aliases for ObservableRefCount and ObservableMap. Nothing in the name says what they do, so a reader has to check the import block to learn that this is a map, then replay(1), then a ref-count. The same aliases, plus k_2 for ObservableDoOnEach and m_2 for the core Observable, appear in other files across the project. I am going to drop the aliases everywhere and use the plain class names.

This is a rename only. Every call keeps its arguments, lambdas and order, so each stream behaves as it does now. I will use plain imports rather than switching to operator calls like .map or .share(). Those calls could wrap the sources differently, and that is not a pure rename. I still need to check that no remaining file uses these aliases. A build is enough to confirm this, and existing stream tests should pass unchanged.